Extracting resource ids from method arguments in ActionTrailAspect breaks on ordinary domain objects. When an argument's object graph contains a cycle, such as a parent and child that reference each other, the recursive field search never ends. The search also descends into static fields, which belong to the class rather than the argument, so it can pick up unrelated values or loop through self-typed constants. Cyclic graphs should resolve normally, and only instance state should be searched.

Today `getResourceValue` takes each argument that `checkParamType` rejects and walks `getDeclaredFields()` of its class. It recurses into every field whose type is also rejected and collects the values of fields whose name equals `key`. Nothing records which objects have already been walked, so a back-reference sends it down the same path again and again. The method's own comment admits that a cyclic graph fails inside the try and is only logged. Static fields are handled like instance fields. A static field of the class's own type, which is a common singleton or constant pattern, recurses straight back in, and static values are not part of the argument anyway.

I will thread a visited set through the recursion and skip any field that `Modifier.isStatic` reports. The set has to be identity-based, a set built on `IdentityHashMap`. A `HashSet` would call the argument's `equals` and `hashCode`, which may be overridden and could wrongly merge distinct objects. For cyclic entities those methods may recurse themselves. The caller creates a fresh set for each top-level argument.

There are edge cases. The `visited.add` check comes after `getClass()`, so a null field value still throws and is logged as before. Superclass fields are still not walked. An object shared inside one argument's graph is now searched only once, so duplicate ids from that object disappear. The same object passed in two separate arguments is still searched twice. The aspect sibling that uses the same helper needs the same treatment. Tests should cover a self-referencing pair that yields its id once without failing, a static field of matching name that is ignored, and an object reached through two paths.